The content provider's URI matcher registers the single-category and single-question patterns with hard-coded "categories/#" and "questions/#" strings. Everywhere else it uses the path constants. If those path constants change, the ID lookups silently stop matching. The ID URIs should always follow the configured paths.

The static block in DataProvider builds sURIMatcher. Most entries use PATH_CATEGORY, PATH_DATA, PATH_QUESTIONS and similar constants. The data-ID route already appends "/#" to PATH_DATA. The category and question ID routes, though, spell out literal "categories/#" and "questions/#". That only works while PATH_CATEGORY is "categories" and PATH_QUESTIONS is "questions". The constant values are defined elsewhere, so I still need to confirm them. If the constants change, the literals would leave the "/#" routes pointing at paths nothing uses.

I'll build both routes as PATH_CATEGORY + "/#" and PATH_QUESTIONS + "/#", the same way the DATAID route is built. The match codes stay as they are. The category ID still maps to CATEGORIES and the question ID to QUESTIONID, so query dispatch doesn't change. A test should check that content URIs built from the constants with a numeric ID match CATEGORIES and QUESTIONID, and that the old literal paths no longer match if the constants differ.